In the customer register fragment, the birthday picker uses the name date1 for two different strings. One is the birthday text shown before the dialog opens. The other is the newly formatted date inside the selection callback, which shadows the first. onCreateView also keeps a temporary that it returns straight away. This cleanup removes the confusing shadowing and pointless locals so the date handling reads clearly. Behaviour must stay exactly the same.

Today selectBirthday reads text_birthday into a local date1 and later passes it to TimeSelectorHelper.getCalendarByDate to preselect the dialog. Inside the anonymous onTimeSelect, a second local also named date1 holds the newly formatted yyyy-MM-dd string. That one is only used to set text_birthday. A reader can easily think the callback touches the outer value, or that the preselection uses the new date. I'll rename the outer string to shownBirthday so it says what it is: the birthday currently displayed. I'll also inline the inner one into setText, since nothing else reads it. onCreateView gets the same treatment: it returns the inflated view directly, with the same layout and null parent.

This is purely cosmetic. The format strings, the 120-year start offset, the end date of now, the YMD mode and the age computation from DateUtils.getAge stay as they are. I'm doing the same inlining and renaming in the other pickers and adapters, so the codebase reads consistently. No new tests are needed beyond confirming it compiles. A quick manual check would be that opening the picker still preselects the displayed birthday and that choosing a date still updates both the birthday and age fields.